In the settings screen's version check, the field that records whether the installed version matches the server's is called `isUpload`. That name suggests something about uploading, which has nothing to do with what it holds. Readers can misread the update logic because of it. The field should be renamed so it plainly says "installed version is current", with no change in behaviour.

The private boolean `isUpload` is set in the version-reply handler from `version.equals(versionName)`, where `version` comes from `VersionUtils.getCurrentVersionName`. It is true only when the installed and server version names match as exact strings. When it is false, the label shows "有新的版本" in red. In `onUpdateSelected`, once `versionUrl` is non-null, a false value opens the download prompt through `VersionUtils.onFindNewVersion`. Nothing here involves uploading, so the name works against the doc comment above the field, which already describes the meaning correctly. I'm renaming it to `isUpToDate`, which reads naturally in both `== false` checks.

This is a pure rename. The assignment, both comparisons and the field declaration change together, and behaviour stays the same. Exact string comparison still treats "1.2" against "1.2.0" as an update, and this change leaves that alone. The field is private, so no other class can refer to it, and the doc comment needs no edit. A test, if one is written, should only confirm that matching names leave the label in its non-red state and that differing names set "有新的版本" in red.